The main screen's data-binding class is hard to read and review. Its constructor parameters have opaque names (obj, view, i, imageView2, view2) that say nothing about which view each one is, even though a comment warns that the argument order must match the casts in the Impl constructor. The deprecated inflate overloads also use a plain cast. I want this binding, and its siblings such as the gallery binding, to read like normal data-binding code, so that a wrong argument order is easy to spot. Runtime behaviour must not change.

Right now the protected constructor of MainActivityMainBinding takes (Object obj, View view, int i, Banner banner, ConstraintLayout constraintLayout, ImageView imageView, ImageView imageView2, …, View view2) and copies each argument into bnImg, clGender, ivPerson, ivVip, nsv, rvItem, tvSwap and vStatusBarSpace. The doc comment maps the Impl's slots to fields (2 is the banner, 7 clGender, 6 ivPerson, 5 ivVip, and so on). With generic parameter names, you can't tell from the signature whether imageView or imageView2 is ivPerson. That is exactly where an ordering mistake would hide, because two ImageViews of the same type won't fail a cast.

I'll name each parameter after the field it fills, and name the first three after what they are: the binding component, the root, and the local field count passed to super. The field assignments stay one-to-one and in the same order, so the Impl's call passing bindings[2], [7], [6], [5], [1], [3], [8], [4] still lines up. For the two deprecated inflate overloads, inflateInternal is generic in its return type, so I'll give the type argument explicitly instead of casting the result. That is the same call with the intent stated. The non-deprecated overloads that delegate to them don't need to change. MainActivityGalleryAllBinding gets the same treatment. The Impl classes get matching cleanups: a bindings array name, direct assignment to sViewsWithIds and sIncludes, and setVariable checking BR.vm. Any remaining references to BindingIds elsewhere still need a look.

Nothing about which view lands in which field should move. A useful test inflates main_activity_main and asserts that each field is the view with the matching id, especially ivPerson against ivVip. It should also call the deprecated inflate(inflater, component) and confirm it returns a MainActivityMainBinding. setVariable with the vm id should return true, and any other id should return false.